In the government-affairs answer list, rows with one or two images sometimes show stale pictures from a recycled row in the unused image slots, and tapping those slots opens an image preview. Unused slots should stay empty and do nothing when tapped, whatever row was there before.

GovAnswerAdapter binds each GovAffairAnswer into a recycled view holder with three image views, iv1 to iv3, and a switch on the image count. In the one-image case it loads only iv1 and sets a listener on it. In the two-image case it loads iv1 and iv2. Nothing touches the leftover views, so when a holder that last showed three images is reused, iv2 and iv3 keep the old Glide result. They also keep their old click listeners, which capture the previous item and call the callback with its images.

I'll reset the unused slots in each branch. For one image I clear iv2 and iv3 through Glide.with(mContext).clear and set their listeners to null. For two images I do the same for iv3. Using Glide's clear, not setImageDrawable(null), also cancels any in-flight request that could still land on the view later. I'm not changing visibility because I don't know how the layout handles hidden slots. That still needs a look, along with the zero-image path. A test should bind a three-image item, then rebind the same holder with one or two images. It should check that the extra views are empty and that tapping them does not call the callback.